The download code is written against HTTP-client types and methods with unclear short names such as fd3, ed3, de3, o0(), t() and Y(). That makes the callback and the file downloader hard to read and review. It also makes it hard to tell whether they handle success, failure and cancellation correctly. They should read in terms of the standard OkHttp and Okio API while behaving exactly as they do today.

Today DownloadingCallback implements fd3 and receives ed3 and de3 in onFailure and onResponse. Inside onResponse the response is wrapped in use. It prepares the target with prepareTargetFileOrTrhow, rejects the response when o0() is false by throwing DownloadException with t() and t0(), and streams the body into fileTo through j().c() and Y(b()!!.source()). From how they are used, these are probably Callback, Call, Response, isSuccessful, code, message, sink(), buffer(), writeAll and body. I will rename them to those OkHttp and Okio names rather than adding a wrapper layer over the short names. A wrapper would keep the unclear types alive and add indirection for no gain. The control flow stays the same. The target is prepared before the status check, exactly one of success or failure fires, and the sink is closed by use before success() runs.

FileDownloader has to move in step. The request parameter becomes Request, the client becomes OkHttpClient, client.a(fileReq) becomes newCall, and the cancellation check downloadCall?.i() becomes isCanceled(). Its comment about cancellation should then describe a cancelled call instead of naming i(). Other files that still import the short names probably need the same treatment, and I still need to look through them. A test should check three things. A non-2xx response reaches failure with its code and message. A successful body is written completely to fileTo. A cancelled call maps to the cancelled error code.